The cheer button's click handler and several profile-button helpers in the live streaming screen are hard to read. The click handler checks `item` for null even though the rest of the class reads `item.streaming` directly, and it spreads one decision ("is this a status-3 collaboration?") over three separate early returns. Every helper also names the streaming value `itl`, which says nothing. I want this code tidied so a reader can see at a glance when a tap cheers directly. Cheering, the first-cheer alert and guest profile button visibility must behave exactly as they do now.

The cheer click handler first copies `item` into `its` and cheers if that is null. It then takes `its.streaming` into `itl` and cheers if that is null. Finally it cheers if `itl.collaboration_status` is not 3. `showProfileButton` and `masking` already read `item.streaming` with a plain dot, and that only compiles if `item` is a non-null type. So the `its == null` branch can never run. It only adds a step and probably a compiler warning about a redundant null check. The name `itl` is unclear and appears in five places, two of them lambda parameters inside `it.streaming?.let`.

I'll collapse the handler to read `item.streaming` into a local called `streaming`. It cheers if that is null, and cheers if its `collaboration_status` is not 3. The two remaining early returns keep the same outcomes as before. I'll also rename every `itl` to `streaming`: the local in `showProfileButton`, the local in `masking`, and the lambda parameters in the first-cheer block and the later profile-button block. I considered merging the null check and the status check into one condition, as `showProfileButton` already does. Keeping them as two returns matches the existing style of that handler and reads clearly enough. The conditions in `showProfileButton` and `masking`, including the `guestUid != 0` check that treats a missing video screen as not 0, keep their meaning. Only the variable name changes there.

The `item?.let` wrappers and the `item?.poster!!` in the first-cheer block are just as redundant if `item` is non-null. I'm leaving them alone to keep this change small, but they deserve a later look. Shadowing is no concern: the new lambda parameter `streaming` lives inside `let` blocks, where no outer `streaming` local is in scope.

Nothing outside this file should need touching. A test should pin down the handler's behavior in three cases. With a null `streaming`, the tap cheers. With a status other than 3, the tap cheers. With status 3, the first tap shows the alert with the poster's name and later taps follow the existing path. A second test should check that the guest profile button appears for status 3, so the renames provably change no outcome.